Log calls across the app each hard-code the literal tag "pepe". Changing the tag or filtering logs consistently means hunting down every copy, and one typo splits the output. The app should use a single shared log tag, keeping the current value for now.

Right now MyBookDetailsFragment logs a failed Firestore get with Log.d("pepe", "get failed with ", exception). The same literal is repeated in BottomsheetFragment and throughout FirebaseRepo for its write, delete, update and read callbacks. Nothing ties these copies together, so renaming the tag is a search-and-replace exercise. I'll add a package-level const val TAG = "pepe" beside MainActivity in com.bellevex.production.livooks. I prefer that over a companion-object tag per class because every file already uses the same string. One top-level constant keeps them identical and only needs a single import.

In this fragment I import com.bellevex.production.livooks.TAG and swap the literal in the failure listener. Since the value stays "pepe", logcat filters keep working and output doesn't change. The other call sites still need a look, probably with a grep for "pepe", so no literal is left behind. There's not much to test beyond checking that it compiles and that the existing log lines still appear under the same tag.